The request helpers on BaseViewModel, along with safeAwait, executeResponse and the parseState extensions on BaseVmActivity and BaseVmFragment, currently require a non-null result type. Endpoints whose BaseResponse carries a nullable payload cannot be declared and handled through these helpers. Examples are calls that return no data on success, or an optional object. Callers are pushed into workarounds such as wrapper types or casts. These helpers should accept nullable result types, so that a success with a null payload reaches the success callback or the ResultState like any other value.

Every request helper in this file other than launch declares its type parameter as T : Any. That covers both requestNoCheck overloads, both request overloads (the ResultState one and the callback one), requestWithLock, the suspend safeAwait on Deferred<BaseResponse<T>>, executeResponse, and the two parseState extensions. The bound means a call site cannot pass a block returning BaseResponse<Foo?> or a MutableLiveData<ResultState<Foo?>>, because Foo? is not a subtype of Any. The functions themselves do not appear to depend on non-nullness. They move a T from the block to success, to a ResultState, or to an onSuccess lambda. So the bound looks like an unnecessary restriction rather than a safety net.

I will relax each of these declarations to plain T. A narrower option would be to add separate nullable-specific overloads. That would double an already overloaded surface, and two request and two requestNoCheck overloads already differ only by parameter shape, so new overloads risk making resolution ambiguous. Dropping the bound keeps one function per shape and stays source-compatible. Every existing call with a non-null T still satisfies an unbounded T, and inference picks the same type as before.

The change only holds if the types these helpers hand T to accept it unbounded. ResultState<T>, BaseResponse<T>, and the paramExecResult-style helpers that parseState or executeResponse probably delegate to each need a check. If any of them still declares T : Any, it must be relaxed as well, or compilation fails. The internals also need checking for places that treat a null payload as a failure: a !!, a requireNotNull, or a null check on the response data. Any of those would now throw or misroute a legitimate null success. The KDoc on safeAwait notes that a non-success response whose responseData throws is only printed. I will keep that behaviour as it is and make sure a successful null payload is not caught by it.

A few edge cases need attention. When T is nullable, success(null) becomes a normal outcome, and callers that now declare nullable types must handle it. Existing callers with non-null T are unchanged at runtime. The launch helper already uses unbounded T, so this also makes the file consistent. Generic callers elsewhere that themselves declare T : Any keep compiling, since a bounded T still satisfies an unbounded one.

Tests should do three things. First, drive request and requestNoCheck with a block returning a successful BaseResponse whose data is null, and assert that success is invoked with null, or that the ResultState is a success holding null, instead of an error. Second, run the same case through safeAwait and executeResponse. Third, confirm that a non-success response still routes to the error path, and that non-null payloads behave exactly as before.